The sync code for favorites has two robustness problems. The lazily created singleton instance of SynFavoriteManager can be seen half-initialized by another thread under double-checked locking. The response logging crashes with a NullPointerException when the HTTP response has no body, so a failed sync blows up instead of ending quietly.

The singleton field mInstance is a plain static, and the Javadoc describes a double-checked lazy getter. Without volatile on the field, the Java memory model lets a second thread see a non-null reference before construction is fully published. Marking the field volatile is the standard fix. It keeps the existing locking shape and doesn't force eager initialization, which would need a context that isn't available at class-load time.

In the response callback, the debug logging calls response.body().toString(). The comment just below says a null body should end the run without calling the listener, but the logging runs first and dereferences the body, so a null body throws before that check is reached. Concatenating response.body() directly lets string conversion print "null". A test should feed a response with a null body and check that no exception is thrown and the listener is not invoked.